The tray holders' providers expose their lazily created singleton through a method called getOrCreate, a different name from the getInstance accessor on the holders themselves. Callers should reach every holder's shared tray as getInstance(context), with the same first-caller-context behaviour as today.

Today SecondTrayHolder's provider has getOrCreate(Context), which does double-checked locking. It reads the volatile instance through an unqualified getInstance(), and the outer holder class resolves that call. If it is null, it synchronizes on the provider, reads again, asks TrayProvider.Instance.provideSecondTray(context) for a tray and stores it with setInstance. I am renaming the method to getInstance(Context). Once the provider declares its own getInstance, Java name lookup stops at the inner class, so the bare no-argument calls would fail to compile instead of reaching the outer accessor. Both reads therefore have to be qualified as SecondTrayHolder.getInstance(). SixthTrayHolder and FootprintTrayHolder need the same fix. The other holders already qualify their reads.

The volatile field's comment names getOrCreate, and the comments in the sibling holders do too, so they should now say getInstance(Context). Every call site of getOrCreate across the project still needs a look and an update. A test should pin down three things. Two calls to getInstance(context) return the same tray. A later, different context is ignored. Concurrent first calls create only one tray.